When an operator shuts down a vehicle that is currently on a trip, the operator screen should first ask for confirmation and send nothing. Answering yes should then send the shutdown forced and report success. Today the shutdown path does not reliably reach the vehicle's shutdown command. Operators need this to stop vehicles that are in use, without doing so by accident.

Today `ResolveVehicleCoroutine` takes the serial number and the force flag and passes them to `navigator.fetchDataBlock`. That call probably has nothing to do with shutting down a vehicle. The rest of the screen's coroutines use the same navigator pattern, with `fetchTimeSlot` for the lock code and `fetchCacheEntry` for locking. I am switching them all to the matching repository calls: `shutdownVehicle`, `updateExternalLockCode` and `lockVehicleAdmin`. State is read through `getState()` and written with `setState` and `OperatorVehicleUiState.copy`, and the card actions run through `invokeSuspend`.

Error code 18 still means "confirm first": it opens the confirm card and is not reported. In the new result type that code is read from a field named `seconds`, which is an unclear name and worth a second look. The yes answer re-runs `ResolveVehicleCoroutine(true)`, and the no answer closes the question and leaves the screen no longer busy. I am not adding a separate confirm flow, because the forced retry keeps the server as the only judge of whether a trip blocks the shutdown.

The test should pin down the trip case against the backend. The rider needs the "maintenances" permission, SN0002 gets a tripId, and the screen state carries that serial. After the first call, the dialog must be a `QuestionInfo` and the vehicle must have no commands. Confirming must leave exactly one "shutdown" command and a successful `DialogInfo`.